The goods list adapter configures its image banner through calls named only a, b and a(), so nobody can tell which call sets the style, autoplay, loader, images, delay or starts playback. The banner setup should read plainly, matching the other adapters, without changing behaviour.

In onBindViewHolder the adapter sets the banner's layout params and then makes a chain of calls. b(0) sets the style to 0, per the comment about having no indicator dots. a(false) turns off autoplay. Further a overloads pass a BannerImageLoader, the imageStrings list and 2500 as the delay. A bare a() comes last, and the comment there says it is called last, after the loader, images and interval are all set. With every overload called a, the only way to tell them apart is by argument type, which is fragile and hard to review. I am mapping each call to the banner's readable method: setBannerStyle, isAutoPlay, setImageLoader, setImages, setDelayTime and start.

The order has to stay exactly the same, with start last, and the values 0, false, 2500 and imageStrings must not change. Recycled holders get every setting reapplied, as they do now. The other banner adapters and MySelfActivity need the same renaming, and the Glide chains use a and b too, so those probably need a look. There is no behaviour change to test. The check is that the project compiles against the banner library's named API and the banner still shows images without dots or autoplay.